In the cache-hit path of AudioCacheService, the local variable holding the cached file's location is called a "name", though it holds a full file path. That misleads readers. It should be named so it plainly reads as a path, with behaviour unchanged.

When a download is requested without overWrite and cacheMap.isDownloaded(uri) is true, the code reads cacheMap.getFilePath(uri) into a local called cachedName. It checks that the file exists, marks the item READY, and broadcasts BROADCAST_ALREADY_IN_CACHE with that value as EXTRA_TO_PATH. The value comes from getFilePath and goes out under a "to path" extra, and it is built into a File directly, so it is a path and not a bare file name. The name cachedName invites someone to join it with a cache directory later, which would be wrong.

I am renaming it to cachedPath, which matches both getFilePath and EXTRA_TO_PATH. The variable lives only inside this if block, so the three uses in that block are the only places to touch, and nothing outside the method changes. It is a pure rename, so the control flow, the status update, the broadcast and releaseActive() all stay exactly as they are. No new test is needed beyond the existing behaviour still passing.